The shared click listener used by account registration, fund transfer destination selection and the UITF terms screen no longer builds against the rest of the app. The list adapters, view holders, list items, navigation helper and transfer view model it relies on have moved or been renamed, and the information view model's content method has changed. The handler should work as before with the current classes. Terms screens must still show their text, with an empty string when it is missing. Choosing a destination must still select it, and the Favorites and third-party tabs must load the right lists.

ClickHandler is one View.OnClickListener that switches on `type` and casts `first` and `second` to whatever that branch needs. The terms branches read a bean's text, post it to the shared InformationViewModel through `showContent(vm, title, null, text ?: "", 125)`, and then navigate to a display fragment. Branch 5 casts the adapter to DestinationAdapter and the holder to BindingViewHolder, reads the holder's `wrapper` as a DestinationItem, and passes its `destination` to FTDestinationFragment. The tab branch compares the tab title with the Favorites label and the third-party label, then calls `loadFavorites(source)` or `loadThirdPartyAccounts()` on FTDestinationViewModel.

Almost none of this resolves any more. Packages such as `accountcards`, `listadapters`, `multiselectlist`, `statusitems` and `viewholders` are gone, and the classes now live under other packages with other names. For example, the destination adapter and holder are now TransferAdapter and TransferViewHolder in `app.account.items`, the form holder is TransferFormViewHolder, and saved destinations are ThirdPartyAccountItem. NavControllerHelper has moved to `navigation`. The view model methods are now `loadDestinations` and `loadThirdParty`.

The `when` body is long and touches these types in many branches. So I will import the new classes under their old local names with `as` aliases. Renaming every reference would give the same result but churn the branch bodies, which is where the behaviour lives. With aliases, the body only changes where the API itself has changed. The one exception is DestinationItem. Its replacement, FavoriteItem, is a different kind of item, not just a renamed one, so I will name it directly in branch 5 so the cast says what it checks. The alias names are a bit odd; for instance, CheckCardBinding is imported as SelectionItemBinding. I accept that to keep the edit small.

Three call shapes need more than a rename. First, `setContent` takes title and text before the nullable argument, so the order changes to `(vm, title, text ?: "", null, 0)`. The trailing int was 125 and I plan to pass 0. What that int means is unclear, so before I settle on 0 I still need to confirm it gives default behaviour. Second, `Event` is generic now, so the selected-account cast becomes `Event<*>?`. Third, reading the payload goes through `peekContent()`. I am choosing peek on purpose: this tab click should look at the selected account without consuming it, so other observers of `selectedAccount` still get the event. A call that marks the event as handled would hide it from them.

Some edge cases must survive. Missing terms text still becomes an empty string rather than a crash. With no account selected, `selected` is null, the account is null, the safe cast to FTSource gives null, and `loadDestinations` gets null. I should check that it handles null the way `loadFavorites` did. In branch 5, the holder's `wrapper` must really be a FavoriteItem for favorites rows. If the adapter binds a different item type there, the cast will throw, so I need to check how TransferAdapter builds its rows. The terms navigation ids and the navigationActionId path do not change.

Tests should cover the following. Each terms click posts the right title and text, and an empty string when the bean's text is null, before it navigates to the expected action. A type 5 click forwards the FavoriteItem's destination to the fragment. The Favorites tab calls `loadDestinations` with the selected account as the source, or with null when nothing is selected, and the selection event is still unhandled afterwards. The third-party tab calls `loadThirdParty`.